The asset config store uploads the included items of an entry using the wrong serializer. It encodes them as `SyncItem` even though they are diary originals. The encoding has to match the actual item type, so that the uploaded JSON has the shape the server expects.

In `AssetConfigStore`, the upload path first returns early when `syncedHash` equals `entry.contentHash()`. If the hashes differ, it encodes `entry.items.filter { it.included }` with `ListSerializer(SyncItem.serializer())`. The items here are diary originals, not sync items, so the serializer doesn't fit the element type. Either the JSON comes out in the wrong shape or the call fails at runtime. I'll switch the element serializer to `DiaryOriginal`'s and add the `KSerializer` import from kotlinx.serialization and the `DiaryOriginal` import from the ai feature package.

I'll get the serializer through `DiaryOriginal.Companion.serializer()` with a cast to `KSerializer<DiaryOriginal>`, wrapped in `ListSerializer`. The hash early-return and the `included` filter stay as they are. I still need to confirm that the entry's items really are `DiaryOriginal` everywhere this store is used, and that the cast has no mismatch. A test should encode an entry that mixes included and excluded originals and check that only the included ones appear, with `DiaryOriginal`'s fields. It should also check that a matching hash still skips the upload.